The ComposablePanel render function talks to the Compose runtime through short, unclear method names (L0, c, p, x0, t, J0, D, L, s0, U0, A0) and an unclear scope type whose field d is set directly. Nobody can tell at a glance which call opens a group, which one checks for changes, or where the restart lambda is attached. Other composables are being moved onto the standard Compose runtime API. This one should read the same way, with identical grouping, skipping and remember behaviour, so its behaviour can be reviewed and maintained.

Right now render casts its composer argument to androidx.compose.runtime.a and drives everything through cryptic calls. From how they are used I read L0 as starting the restart group, c and p as the change checks for the ordinal and for the modifier, and x0 as the "should the body run" decision. I take t to read a composition local, J0 with D(false) to open and close a replace group, s0 and U0 to read and write a remembered slot, A0 to skip to the group's end, and L as closing the restart group and returning a scope of type n900, whose field d receives the restart lambda. The logic around them is sound. It is only unreadable, and it now differs from the sibling composables that are moving to the named runtime API.

The fix is to cast to ComposerImpl and use its real methods: startRestartGroup, changed (both the int and object overloads), shouldExecute, consume, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd and endRestartGroup. The returned scope becomes ScopeUpdateScope, and the lambda goes in through updateScope instead of a field write. I could wrap the old calls in helper aliases instead, but that keeps two vocabularies alive. The other composables already call ComposerImpl directly, so matching them is the consistent choice.

The one real trap is argument order. x0 takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and then changed & 1. I must swap them and not copy them over in order, or the skip logic silently inverts. Likewise D(false) turns into endReplaceGroup() with no argument, so I need to confirm D was only ever used with false at these replace-group ends. Both c and p become changed, which relies on overload resolution: the ordinal is an int and the modifier is an object, so each picks the right overload. The null checks on the scope returned by endRestartGroup stay as they are, because the scope can be absent.

Some things deliberately stay the same here. The parameter type stays ita, so the cast to ComposerImpl only works if ComposerImpl is what actually arrives. That probably holds, since the old cast succeeded on the concrete runtime composer, but I should confirm the relationship. The empty sentinel gta.a, the local xuk.a, and the state factory androidx.compose.runtime.f.e(null) remain in this file. Other files compare against Composer.Companion.getEmpty(), so it still needs a look whether gta.a should follow later. The group keys, the bit masks (6, 48, 19 against 18, 14 against 4), and the flag swap into StatusChip stay exactly as they are.

Beyond the import lines for ComposerImpl and ScopeUpdateScope, nothing else in the body changes shape. The early-return branch must still end the restart group itself and register ComposeContentLambda31 with variant 27. The normal tail registers variant 28, and the skip path still calls skipToGroupEnd before the tail. The parallel edits in Screens, TabsComposables and ProductDetailsContent2 follow the same pattern, so callers passing the composer through should keep compiling. I'll still build to be sure no signature elsewhere expects the old type.

A test should pin down behaviour, not names. When both slots report unchanged and bit 0 is clear, the body is skipped and only the variant 28 restart lambda is set. When clubTier is reported changed (slot value 4), the parameters factory is rebuilt; otherwise the remembered one is reused. When the boolean local is true, StatusChip receives the swapped flags and variant 27 is registered with no fall-through. The mutable state is created once, and ShowContent appears only while it holds parameters.